The Web screen's frame dispatcher rejects valid calls for selectors 13, 14 and 15. It expects a Web instance first, but the error handler and event dispatch actually receive a Throwable, or a component, name and argument array. Errors and events never reach the screen. Fix matching and cover it with a test.

In Web$frame, the match code for selector 13 only accepts a Web instance as its single argument, even though apply1 hands that argument to processException, so a real Throwable is refused. Selectors 14 and 15 check arguments shifted by one position: a Web first, then a Component, then Strings. Selector 15 does not test its fourth argument at all, so a bad one fails later inside apply4 instead of at match time. The fix is to check for a Throwable on 13, and a Component, a String, and an Object[] fourth on 14. Selector 15 gets the same checks, except the third argument is a flag read by Scheme truth, so it is accepted as is. A bad fourth argument then returns -786428. SECRET_TASK$frame has the same shape and gets the same correction.

The test opens the Web screen and builds a Web$frame with $main set to the active form. It then runs the shared dispatchThroughFrame helper on selectors 13, 14 and 15, which pins down that correctly typed errors and events now match and dispatch. SecretTaskTest gets the same test. I still need to look at dispatchThroughFrame to confirm what it asserts about rejected calls.